The user-agent assembly in Ngwebview uses a local variable whose name is misspelled ("addtional" instead of "additional"). The same kind of unclear naming shows up elsewhere in the webview proxy: a snake_case method id, a misspelled close-button name, and animations called only by number. Rename these so the code reads correctly and is easier to search and review. Behaviour must stay exactly the same, including the user-agent text the WebView reports.

In Ngwebview, the code reads the additional user agent from mWebViewConfig. If that value equals mSdkUserAgent, the same config has been opened again, so it falls back to mGameUserAgent. It then appends the value to the SDK fields: NetType, os/android with the SDK level, ngwebview version and package name. Because of plain string concatenation, a null value still becomes the text "null". Afterwards it stores the combined string back into the config and remembers the game's own text in mGameUserAgent and the combined string in mSdkUserAgent. The only problem is the misspelled local, "addtionalUserAgent". I rename every use of it to additionalUserAgent and leave the comparison, the fallback, the concatenation order and the null handling untouched. A half-done rename would either fail to compile or, worse, shadow the wrong value.

The same cleanup applies to NgWebviewProxy2. mQuestionnCloseBtn becomes qstCloseBtn, since it is a local and not a field, and it matches the qst_loading_close id. method_id becomes methodId. animation1 and animation2 become pressAnimation and releaseAnimation, matching the down and up touch handling. I have to update every reference inside the touch listener, including the release branch that I still need to check. There is no logic change to test. A useful check is that the user agent string is byte-identical for a first open, for a reopen with the same config, and for a null extra value.